ConditionalDispatcher still relies on the thread runner from the core thread package, but that runner now lives in the base thread package as a helper tied to the UI thread. The dispatcher should use that shared runner. That keeps one definition of the runner thread, so listeners run inline there and are posted from any other thread.

Today ConditionalDispatcher.handle asks cn.uc.gamesdk.core.thread.ThreadRunner.isOnThread() whether it is on the runner thread. If it is, it calls target.onEvent(event) before returning; otherwise it posts a Runnable through ThreadRunner.post. The new cn.uc.gamesdk.base.thread.ThreadRunner wraps MainThread, so the runner thread is the UI thread. Its check is named isRunnerThread rather than isOnThread, and it keeps the same post signature. The dispatcher only needs a new import and the renamed check. The branch logic and the comment promising inline delivery on the runner thread stay as they are.

I'm not adding an adapter in the old core package, because two runners could disagree about which thread counts. That would break the RunOn.RUNNER_THREAD meaning in lib.event. Other callers of the core runner probably still need a look. A test should pin two things: on the main thread onEvent completes before handle returns, and from a background thread the event is posted to the main thread and not delivered inline.